SetSupportedComparisonSegmentsUseCase and its sibling use cases import Single and Intrinsics from the unclear packages g.c and j.r.c and call one-letter helpers like Intrinsics.e and Intrinsics.d. These probably don't match the RxJava and Kotlin runtime the project depends on, and they are hard to read. They should use the real library packages and the named null-check methods, with behaviour kept the same.

Right now the class extends SingleUseCase, null-checks threadScheduler, keystoreRepository and params through Intrinsics.e, and checks the returned Single through Intrinsics.d. In create it calls writeList with the key "SUPPORTED_COMPARISON_SEGMENTS" and returns Single.j(true), or Single.j(false) if that write throws. The trouble is the imports. g.c.Single and j.r.c.Intrinsics are unclear package names, and e and d say nothing about what they check. I'll point Single at io.reactivex.Single and Intrinsics at kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter for arguments and checkNotNullExpressionValue for the returned Single, keeping the same message strings. I'm not wrapping or reimplementing the checks locally, because the Kotlin runtime already provides these methods.

The same rename has to go through the other keystore use cases and the common base classes, including SingleNoParamsUseCase, and the SingleJust and EmptyList imports. Otherwise the shared types won't line up. Single.j, plus the p and l calls in the base class, aren't touched here. Whether they resolve against io.reactivex.Single still needs a look. A test should pin down three things: passing null to the constructor or to create fails and names the parameter; a successful writeList produces a Single emitting true; and a throwing repository produces false instead of an error.